On the SMS remote lock setup screen, picking "Any" as the lock type hides the phone number field, yet saving still fails with "Please enter valid phone number". The number should only be required while its field is shown, so "Any" can be saved with just a passcode.

Right now the save handler in SmsRemoteLockSetupActivity checks phoneNumberEditText's length (fewer than 10 characters, or empty) no matter which lock type is stored. With "Any" the field is invisible, so the user cannot fill it in, and setup is blocked. I am tying the phone check to phoneNumberEditText.getVisibility() being VISIBLE rather than reading the stored type again. The visibility already reflects the chosen type, so this keeps the check aligned with what is on screen. The length-only rule stays as it is. The catch is that errorText was cleared only inside the phone branch. Once that branch can be skipped, a stale message would stay, or the passcode message would be appended to it. So I clear errorText before both checks.

A test should choose "Any", confirm the number field is INVISIBLE, and finish with an empty number and a passcode. It should then expect getRemoteLockSetup true, the SMS package locked, and the activity finishing.